On the product detail screen, pressing the hardware Back key closes the screen without reporting the chosen quantity back to the caller. The on-screen back arrow does report it, so the list shows a stale count. Back, and any other key that closes the screen, should behave exactly like the back arrow and hand the quantity back.

Right now Qarticulars_chanpinActivity.onKeyDown calls finish() on any key press before the default handling runs. That skips whatever the back arrow, ZlanmuLeft, does on click. Judging by the comment and the test I want to write, the arrow sets result code 888 with the quantity in the "shuliang" extra when the screen is not in "首页" mode. I could copy that result logic into onKeyDown, but that would duplicate the mode check and could drift from the arrow. Calling ZlanmuLeft.performClick() keeps a single path. I'm leaving the "any key, not only Back" behaviour as it is and only fixing what gets handed back. In "首页" mode the arrow probably sets no 888 result, and the key will now match that too.

In ProductDetailTest I extend the "no" mode case with specs. After picking spec 0, I wait until the cart shows 1.0 and specs.cartsquanshus reads "1.0", so the quantity is settled before the key press. Then I send KEYCODE_BACK and assert result code 888 and the "shuliang" extra "1.0" through the shadow activity.